The Connections tests act out the outside world through their own helpers. One helper reports that a computer can read a folder. Another finishes Google sign-in by reading the address the Custom Tab opened. This duplicates what the fake server can already do. The tests should make these outside events happen through the shared fake server, so every test triggers them the same way.

Today listsAccountsAndComputersAndOpensAComputer calls computerReads(ada, "studio", "obsidian", listOf("/Users/ada/Notes")) to set up a computer that reads a notes folder. The Google connect test takes the next started activity's data and passes that address string to signedIn. I want both events to go through the fake server's named actions, server.others["reads"] and server.others["finishes-sign-in"]. Each takes a Party built from the server, the user ada, a name ("studio" or "Google"), and a list of arguments. For the reads action I put the app name ahead of the path in that list. For sign-in the list is empty, because the server probably knows the pending sign-in itself and needs nothing from the tab's address. I still consume nextStartedActivity so the activity is taken off the queue, but I stop using its data.

The computerReads import goes. signedIn stays imported, since other tests in the file probably still use it; I'll check that it isn't left unused. The `!!` means a missing action fails loudly, which is what I want in a test. The existing assertions still fix the expected outcome: "ACCOUNTS · 1" and GitHub in the first test, "Google is connected as ada@example.com" in the second.